The deal-cards action in the Catte table code still uses the screen's old member names for the local player, the buzz and game-running flags, the seat refresh, and seat and pile lookups. The screen's API now uses clearer names, so this action no longer lines up with it. It should use the current API and behave exactly as before.

Today DealCardsAction compares its seat with myPlayer.seat to pick onWin or onLose. It sets buzzEnabled and gameRunning, calls refreshSeats, and gets the seat index and pile through indexOfSeat and getSeatPileState. The screen now exposes the player as myPlayerInfo and the flags as isBuzzEnabled and isGameRunning. It also has refreshActionButton, getSeatIndex and getPlayerById. The sibling actions (ArrangeCards, LayCard, PlayCard) are moving to those same names. I could keep the old names as aliases on the screen. I'd rather not: two names for one field invite drift. So I update each call site.

The logic stays as it is. When the seat index is -1 or the pile is null, no card flies, but the seat's cards are still cleared. The pile is still cast to PileState. I need to check that getPlayerById actually returns that type for a seat, or the cast fails. A test should check that dealing to my own seat calls onWin and to another seat calls onLose. It should also check that both flags are set, and that cards fly only when the index and pile are both valid.